The view-binding classes under app.binding look up each child view through a helper called a1.a_2.a. Nobody can tell from that name what it does, and it is not the standard View Binding lookup. That makes the bind methods hard to read and review, and it ties them to a private dependency. The bind logic should use the library's standard child-view lookup, ViewBindings.findChildViewById, in every binding class, including ListItemBinding2. Behaviour must stay the same: a missing id still aborts binding as it does today, and views are still resolved and null-checked in the same order.

In ListItemBinding2, the bind method walks a fixed sequence of resource ids inside a labelled block named missingId. For each id it assigns the value to the local `id`, calls a1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The sequence covers four MaterialButtons, a CircleImageView, two LinearLayouts, a RecyclerView, a TextInputEditText, a TextInputLayout and fourteen TextViews. Between these lookups the root view is cast directly to LinearLayout with no lookup. The ids are raw integer literals here, while other binding classes use R.id constants.

The need is readability and consistency, not a bug. a1.a_2.a has an unclear name, and its call site says nothing about what it does. Every binding class in the package calls it in the same pattern. ViewBindings.findChildViewById is the documented call for this job, and generated binding code normally uses it. I expect it to behave the same at each call site: given the root view and an id, it returns the matching child or null. The existing null checks and the missingId break therefore keep their meaning. I should still confirm that a1.a_2.a does nothing beyond a child lookup, such as logging or caching, before I treat the swap as pure.

I could wrap a1.a_2.a in a local helper with a better name. That would keep the private dependency and add one more indirection, so I prefer calling the library method directly. I could also convert the integer literals to R.id constants while I am in the file. That widens the change and risks a wrong id mapping, so I leave the literals alone. Each call keeps its cast, its null check and its position in the sequence.

Order matters, and the comments in sibling classes say so explicitly. The first missing id decides which id ends up in the failure message. The root cast runs only after the earlier lookups pass, so a root of the wrong type fails with ClassCastException only at that point. Changing only the lookup function keeps all of this intact, provided I do not reorder anything. The root cast to LinearLayout stays a plain cast.

The same swap has to happen in every binding class that uses a1.a_2.a: FormLayoutBinding, PanelBinding2, CheckboxFormBinding and the others in the package. Each file needs the androidx.viewbinding.ViewBindings import. Where a file imports a1.a_2 directly, as PanelBinding2 does, that import should be replaced, not left behind unused. The viewbinding artifact has to be on the module's classpath, which I should confirm in the build configuration. After the sweep I should search for any remaining a1.a_2 references. If none remain, the helper may become dead code, but removing it is a separate decision.

A test should inflate or build a view tree containing every id and check that bind returns a binding whose fields are the expected views. It should also remove one child id, check that bind throws, and check that the message names that id. Cases with the first lookup missing and with a later one missing would pin the order. A test with a non-LinearLayout root where all earlier lookups succeed would confirm the ClassCastException path still behaves as it does today.